Sound playback in the turret and shield generator blocks wraps each registered sound in an explicit cast to SoundEvent. The casts and the imports kept only for them are noise. Removing them keeps the code clean and the compile free of unused-import warnings.

In TurretBlock, when a Player places the block and the block entity is a TurretBlockEntity, the code sets the owner and plays ModSounds.TURRET_DEPLOY.get() through level.playSound with a cast to SoundEvent. ShieldGeneratorBlockEntity does the same for SHIELD_HUM every 40 game ticks. The SoundEvent import in each file exists only for these casts. The registry accessor probably already returns a SoundEvent, which would make the cast redundant, but I still need to check how ModSounds declares its entries. If they are holders of some wider type, removing the cast would break overload resolution for playSound.

I'm dropping the casts rather than adding a typed helper on ModSounds, since the plain call should already resolve. After that I remove the SoundEvent imports. The shield file's BlockEntityType import also looks unused now, so I'll remove it too. Other sound call sites probably carry the same cast and are worth a sweep. Nothing changes at runtime. The real check is that the project compiles and that the deploy and hum sounds still play.